Several binding implementation classes, the FAQ item binding among them, set their title and subtitle text through a `TextBindingAdapter` imported from a bare `adapters` package. That adapter is not the standard one. These bindings should use the AndroidX data binding text adapter so they resolve cleanly and behave consistently.

Right now `ItemFaqsBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `tvSubTitle` and `tvTitle`. A null FAQ leaves both strings null, and they are still passed on, which clears the previous item's text. The same import and calls appear in the toppings, gift, smile voucher and content deals/event bindings. The bare `adapters` package is unusual, and I would rather depend on the library's `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. That keeps each swap a simple rename. The alternative of keeping a local copy and fixing its package would leave a duplicate to maintain.

Whatever happens with the local adapter afterwards, I need to replace the import and every call site together, including in files I haven't opened yet. Any other remaining references to the local adapter still need a look. The null case matters. I should confirm that `TextViewBindingAdapter.setText` still applies null, so a recycled row is cleared and not left with stale text. A test should bind an FAQ, then rebind with null, and expect empty title and subtitle.